API addresses are hard-coded as string literals across activities and fragments, and they already disagree. The same profile endpoint appears under different hosts in different screens. Changing a host or path means hunting through many files. The request URLs should come from one shared place, so the app talks to a consistent backend and each endpoint is edited only once.

In the brand detail screen, retrieveMessages and retrieveTrials each build a full URL inline, formatting brand.id into a literal path for messages-by-brand and trials-by-brand. The other screens do the same thing, and their hosts have drifted. For example, the settings fragment and the home fragment fetch "myprofile" from different hosts. I want one API class in the api package with named constants. Each call site then passes a shared constant, as the String.format template where it already formats an id in, and the format arguments stay as they are. I prefer constants to a URL-builder method because several call sites already use String.format with a %s placeholder. Keeping that placeholder inside the constant leaves each call's shape unchanged.

The home fragment calls cancelAll with the messages URL string. That string must use the same constant as the request, or it probably stops matching. The Facebook profile-picture URL is not our API, so it gets its own holder. What the test should pin down is the resolved URL for each screen, including the brand id inserted where %s sits.